When the app goes to the background, nothing tells the user that the ordering system (星禾点餐系统) is still running, and there is no quick way back. Wanted: a status notification that appears while no screen of the app is in front. Tapping it reopens the screen that was last in front. The notification goes away once the app returns to the foreground.

Today TCSLActivity only keeps the AppSession and the main-thread Handler. In onCreate it registers each screen with ActivityStackManager. It does not track which screen is in front or react to the app leaving or returning. The status service, TCSLStatusService, has to know two things: which screen its notification should reopen, and when to show or hide the notification. The base class every screen extends is the natural hook for this. Every screen passes through onResume and onStop. So in onResume I record the screen in ActivityHolder.activity and start the service. In onStop I start it again. Stopping one screen while another of ours resumes must not flash the notification, so the service decides from the process's importance, not from which callback fired.

One edge case is that onStop runs after the next screen's onResume. The holder should keep the new screen, and I must not clear it in onStop. The test drives MobileMain through pause and stop while the process is reported as cached. It asserts that notification 124 appears with the title "星禾点餐系统运行中" and a content intent for MobileMain. Then it resumes the screen in the foreground and expects the notification to be gone.